In the connection request screen, tapping the start or target field in the header should open the location search for that field. It probably does nothing today. The search should be titled with the right hint: the start hint for the start field and the target hint for the target field. The chosen location should land in the field that was tapped, never in the other one. Users expect to pick both ends of a connection directly from the header, as they already can for the station field of the station table.

ConnectionCoordinator already has a locationListener whose onLocationSelected(location, field) fills a field given FIELD_START or FIELD_TARGET. Nothing in the coordinator opens a location search, though. The header view only calls actions.startSearch, so a tap on the start or target view has no effect. I want the header to call a single pickLocation(field) on the coordinator. The coordinator then decides which search to open and where the result goes.

I use two LocationPickerLauncher instances, one per field, with separate request keys, "ConnectionRequestStart" and "ConnectionRequestTarget". I don't use one launcher with a result id that carries the field. With a key per field, a returning result cannot be mixed up with the other field, and each observer just forwards to locationListener with a fixed field constant. I create both launchers and register their observers in the constructor, tied to the owner and viewSwitcher passed in. That way, results that arrive after the screen is recreated still reach a listener, instead of depending on whether pick was called in this instance. StationInputClickListener moves to the same launcher with a LocationSearchConfig hint, so all location searches open the same way.

In pickLocation, only FIELD_TARGET goes to the target picker. Any other value falls back to start, which is acceptable because the header only passes the two constants. The title text is null, so the hint alone names the field. A test should check three things: a result delivered under the target key fills FIELD_TARGET, one under the start key fills FIELD_START, and pick is given haf_hint_target or haf_hint_start to match the field.